The generated GraphQL adapters for the peer-transfer filter, such as the one for SelsaRenFilter, still implement the project's own JSON codec type and look up custom scalars through the old lookup name. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 adapter API, so these adapters no longer fit where an Apollo adapter is expected, and their scalar lookups use a name the migrated setup no longer follows. They should plug into the Apollo 3 API while producing and reading exactly the same JSON as today, so cached and sent data stay unchanged.

PeerPaymentRuleAdapter is an object that implements JsonCodec<SelsaRenFilter>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and maps the ten names to branches 0 to 9, with __typename last. The UUID id and every String-typed field are resolved through customScalarAdapters.adapterFor<String>(...), using either UuidType.type or StringType.type. The score and the verified flag go through NullableDoubleAdapter and NullableBooleanAdapter. operationTypes is handled on purpose by app.graphql.adapter4.CurrencyIdScalarAdapter. toJson writes the same fields in the same order through the same adapters.

The need comes from the move to Apollo 3. The sibling adapters in adapter2 and adapter4 are being moved onto com.apollographql.apollo3.api.Adapter. In adapter2, UserPreferencesAdapter already hands SelsaRenFilterAdapter to Adapters.obj(...). If this adapter stays a JsonCodec, it will not type-check anywhere an Apollo Adapter is expected. The scalar lookup is probably renamed to responseAdapterFor in the migrated setup, so the old adapterFor calls would break too.

I want the smallest move. I will change the supertype to Adapter<SelsaRenFilter> and switch every scalar lookup to responseAdapterFor, keeping the same type arguments and the same scalar types. One alternative is a bridge that wraps a JsonCodec inside an Adapter. Another is a typealias from JsonCodec to Adapter. Both keep two names alive for one idea, and the siblings are converting directly anyway. The override signatures of fromJson and toJson should still match, since they already take reader or writer, customScalarAdapters and value. I still need to check that JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime line up with what the Apollo Adapter interface declares. I also need to confirm that responseAdapterFor actually exists on the CustomScalarAdapters in use.

The wire behaviour must not move. RESPONSE_NAMES and the branch order stay as they are. id and __typename stay required, so value.__typename still has to be set before serializing. operationTypes keeps using CurrencyIdScalarAdapter for both decoding and encoding, so a written value still reads back in the same form. That adapter now has to be usable inside nullable(list(...)), and NullableDoubleAdapter and NullableBooleanAdapter directly, when the outer type is an Apollo Adapter, which probably means each one must implement that interface as well. I need to check them. The new lookup name also has to honour custom String mappings that are registered today. If it silently fell back to a default, paymentMethodCategoryIds, peerCountryIds and the amount fields would change format.

This also touches the other adapters. SelsaRenFilterAdapter and UserPreferencesAdapter in adapter2 get the same supertype and lookup change. PeerTransferFilterInputAdapter in adapter4 changes as well, and its scalar helpers move to the capitalised names DoubleAdapter and FloatAdapter. Any other adapter that still extends JsonCodec or calls adapterFor needs the same treatment, or the build will break wherever it meets the new types. I should search the project for remaining uses before finishing.

A test should feed a full SelsaRenFilter JSON object through fromJson and then toJson, and assert that the output matches the input field by field. It should include null list elements in operationTypes and peerCountryIds and a null minimumPeerScore. A second case should register a non-default String scalar mapping and confirm it is still applied after the rename. A third should check that a payload missing id or __typename still fails rather than producing a partial object.